In the help screen, opening a PDF and reopening the activity after a permission is granted can fail or crash. So can jumping to the app's settings page, and so can opening the privacy-policy page from the main screen. This happens because these launches go through a non-activity context. These screens should open reliably.

AjudaViewModel and MainViewModel keep both an injected `context` and an `activity`, and they start several intents through `context.startActivity`. That `context` is probably the application context. If so, Android rejects starting an activity from it unless `FLAG_ACTIVITY_NEW_TASK` is set, and the exception surfaces. In the PDF case it is caught and logged as "Erro ao abrir pdf". In the permission-result restart and the settings redirect it is probably uncaught.

Where an `activity` is already in hand, as in the permission callback, the settings intent, and the privacy-policy intent in MainViewModel, I'll call `activity.startActivity`. That keeps the new screen in the current task and back stack, and I won't force a new task there. The PDF viewer path keeps using `context`, so I'll add `FLAG_ACTIVITY_NEW_TASK` there next to the existing read-URI grant. I should check whether other `context.startActivity` calls remain in these view models. Tests should confirm that each of these launches no longer throws and that the PDF intent carries both flags.